The wallet composable lambda no longer builds against the current wallet UI code. The section, sheet, badge and C2C label composables it calls are now ordinary source composables, yet the lambda still passes them a composer and change flags by hand. Its C2C form also points at the old balance type and the old `Strings` helper, and at a cancel-button content that has moved. The lambda should call all of these as normal composables and show the available amount from the current C2C state. Every variant should render as it does today, so the wallet, bridge and C2C screens keep working.

Today `WalletComposableLambda` dispatches on a variant number and calls into several helpers with the low-level calling convention. For example, `WalletCards.walletSheet`, `WalletScreens.ActionsSection` and `WalletScreens.DetailsSection` each receive the composer cast from `p1` plus `z0.b_2.t(1)` as a trailing flag. `BridgeUi.ChainBadge` receives `composer, 48`, and `C2cFields.SectionLabel` receives `composer, 0`. That worked while those callees took the composer as a normal parameter. `ActionsSection` and `DetailsSection` are now written as plain `@Composable` functions that take only their real arguments. `walletSheet`, `ChainBadge` and `SectionLabel` change the same way. The Compose compiler supplies the composer and flags itself, and source code cannot pass them explicitly, so every one of these call sites has to drop the trailing composer and flag arguments.

I could try to keep the explicit convention by declaring matching overloads that take a composer. That would fight the compiler and duplicate every signature. Calling the functions as ordinary composables is the direct fix. I am keeping the lambda's surrounding structure, the `p1`/`p2` handling and the remaining low-level calls such as `r7.b` and `i4_2.j`, because those callees have not changed. The `val composer = p1 as n_2` lines in variants 0, 4 and 5 become unused after the calls change. They are harmless, so I am leaving them.

The C2C form reads `(balance.value as C2cBalance).available`. The balance state now lives in `app.wallet5.C2cUiState`, and its field is `availableBalance`. I am importing it under the alias `C2cBalance` instead of renaming every use. This keeps the cast and the nearby comment about the non-null requirement readable and unchanged in meaning. The cast still throws if `balance.value` is null, as it does now. `Strings` moves from `app.ui` to `common`, and its `text` and `format` calls keep the same shape. In the confirm row, the cancel button's content now comes from `WalletScreens.cancelButtonContent` instead of `WalletCards`. Both buttons still get weight 1.0 in the row.

A few edge cases need care. For the bridge "to" badge, a null `toChain` must still draw a badge from `BridgeUi.shortName("\u2014")`. The only change there is dropping the extra arguments, so the null branch is untouched. For the available-amount string, the format arguments must stay in their current order: available amount first, then coin. Each `SectionLabel` call keeps its string resource: coin, amount, recipient and remark.

Other places may still call these helpers with the old composer-and-flags convention. I still need to check the rest of the project for callers of `walletSheet`, `ChainBadge`, `SectionLabel` and `WalletCards.cancelButtonContent`. I also need to confirm that every other user of the old C2C balance type and the old `Strings` has moved to the new ones. Otherwise those files will fail to compile in the same way.

Tests should render variants 4 and 5 with known arguments. For variant 4, they should check that the back, field, open, close, select and submit controls invoke the matching callbacks. For variant 5, they should check that the title, the labelled values, the info note and the items all appear. For the C2C form, a test should supply a `C2cUiState` with a known `availableBalance` and check that the available line formats it with the coin in order. A bridge test should render with a null `toChain` and confirm the dash badge and the dash name line still appear.